The shared helpers in this app live under the old `utils` package, and their names are awkward. `CanScrollTopUtil` has methods like `initTopPopup`, `onClickMethod`, `isShowIVGlobal` and `removePopupWindow`, and `StringUtil` has `setTextIsNull`. None of these names say what the method does, and a setter that reads like a boolean query is easy to misuse. The helpers are being moved into the `util` package under clearer names. Every caller needs to follow, starting with the SH contract info fragment, so the project compiles and the scroll-to-top button and note text behave exactly as they do now.

The SH contract info fragment creates a `CanScrollTopUtil` in `onCreateView` and passes it the host activity's screen size by casting the host to `BaseActivity`. It then calls `initTopPopup` on `svScroll` with a click listener. That listener scrolls to the top through `onClickMethod` and hides the floating icon with `isShowIVGlobal(false)`. When the fragment becomes visible it calls `initTopPopup` again. When it becomes hidden, and again in `onDestroy`, it calls `removePopupWindow`. When the data list is filled, the entry whose name equals the `note` string goes into `tvNote` through `StringUtil.setTextIsNull`.

The helper classes are being renamed and moved from `com.brivefen.dgmobile.utils` to `com.brivefen.dgmobile.util`. `CanScrollTopUtil` becomes `ScrollTopHelper` and `StringUtil` becomes `StringUtils`. Their methods get names that say what they do: `attach`, `scrollToTop`, `setTopButtonVisible`, `dismissButton` and `setText`. Once the old classes are gone, this fragment no longer compiles, so its imports and calls have to move with them. Nothing else about its behaviour is meant to change.

I'm keeping this a straight one-to-one swap. The field stays named `canScrollTopUtil`, even though its type is now `ScrollTopHelper`. Renaming the field would touch many more lines across all the sibling fragments and make the change harder to review. The attach listener still appears twice in this fragment, once in `onCreateView` and once in the visibility callback. Pulling it into a shared method would be tidier, but it is a separate refactor. The other fragments that use this helper keep the same duplicated shape, so leaving it alone keeps them consistent. Order matters inside the click handler: scroll first, then hide the button. I keep that order as it is.

Some edge cases carry over unchanged. The null check on `canScrollTopUtil` in the visibility callback still guards against a visibility change arriving before `onCreateView` has run. `onDestroy` still dismisses the button before `super.onDestroy()`, and hiding the fragment still dismisses it so the popup does not stay over other pages. The `BaseActivity` cast still throws if the host is a different activity. The note lookup still calls `getName().equals(...)` on each entry, so a null name still throws, and the last matching entry still wins. I'm assuming `StringUtils.setText` keeps the null handling `setTextIsNull` had, which I should confirm in the new class.

The same rename has to reach every other user of the old classes. That includes `SHAssetsOtherInfoFragment`, `SHAssetBasicInfoFragment` and `ContractBasicInfoFragment_v1`. Part of the same effort also renames the cache, common and span classes. `HttpsUpOrDpwnloadUtil` apparently stays in `utils` for now, so that package probably can't be deleted yet. I'll search the project for any remaining references to the old names.

Since this is a pure rename, a test should pin down behaviour rather than names. Showing the fragment should attach the button to `svScroll`. Clicking the button should scroll to the top and hide it. Hiding or destroying the fragment should dismiss it. A note entry with a null value should still be handled the way `setTextIsNull` handled it.